Several Kotlin files import classes under local aliases instead of their real names. In the fonts view model, `FontFileRepository` is imported as `FontRepository` and `DeviceSession` as `Watch`. Elsewhere, `TimedValue` is imported as `AlarmsUpdate`. Anyone reading the constructor or the signatures of `findWatch` and `loadFonts` sees names that match no class in the project, which makes searching and navigating harder. These types should be referred to by their declared names. Behaviour must stay the same.

In this view model, three imports rename their class. The repository parameter is typed as `FontRepository`, and the static `findWatch` in the companion object, the instance `findWatch`, and `loadFonts` all use `Watch`. The alias is the only link from those names to `FontFileRepository` and `DeviceSession`. Searching for either real class name therefore skips this file's signatures, and the two aliases are invented names that hide what the types are. The companion comment says Java continuations call the static `findWatch`. Java code never sees Kotlin import aliases, so removing these aliases changes no JVM signature and those callers keep working.

The fix is to drop the `as` clause on the two imports and write the real names at each use: the `fontRepository` constructor parameter and the three function signatures. The field name `fontRepository` and the parameter name `watch` stay as they are. They are identifiers, not types, and renaming them would reach into other code. I leave the `WatchManager` alias for `FenbetiaBleService` alone here, and likewise `AlarmItem` in the alarm coroutine. Those are probably handled separately, and this change is scoped to the aliases named in the task.

The same cleanup runs in other files, such as `SaveAlarmsCoroutine`, which now constructs `TimedValue` directly. I should search for any remaining use of `Watch` or `FontRepository` in this file, or the build will fail. Behaviour does not change, so a successful compile plus the existing view model tests is enough.